Across the codebase, code still wraps calls like FlickrApplication.getInstance() or getContext() in explicit casts that no longer add anything, and the same goes for similar casts on values that already have the right type. These casts clutter the code and hide the real types. They should be cleaned up without changing behaviour.

In this service, scheduleOperations casts pending.value to List<UploadOperation>, and scalePhoto casts FlickrApplication.getContext() to FlickrApplication before it calls getUploadPhotoSizePref. The edits other than the int cast in FlickrActionBar all rely on the FlickrApplication accessors (getInstance, getAppInstance, getAppContext, getApplicationInstance, getContext) returning FlickrApplication, and on the holder's value field being typed as the list. That makes these casts redundant. I still need to confirm the declared return types and the generic parameter on the holder. If any accessor still returns a plain Context or Application, dropping its cast breaks the build.

The fix is just to delete the casts. I'm not adding helper accessors, because the typed accessors already exist. The null check on operations and the logging stay as they are, so behaviour doesn't change. The same sweep covers other files, including an int cast in FlickrActionBar where the expression is probably already int. The key test is that the project compiles with no unchecked-cast warnings. Upload scheduling and the photo-size preference lookup should behave exactly as before.